The push receivers and helpers are hard to read because parameters and locals carry placeholder names such as s, s1, b, am, ams, xmid, vxmid and upsecond, and there is a getDeviceId2 with a stray suffix. Rename these to names that say what they hold, so the code is easier to maintain, with no change in behavior.

In MzReceiver, the two onMessage overrides and onNotifyMessageArrived take their payloads as s and s1. The only thing the bodies do is log them, and the log text already calls the second value "platformExtra". So I rename the parameters to message and platformExtra. The methods override MzPushMessageReceiver, so their signatures must stay the same. Only the parameter names change, and a rename there does not affect how the overrides resolve. The log strings stay as they are, including the misspelled "messsage". Changing them could break anyone who greps the logs.

The same cleanup applies elsewhere. HwReceiver's onToken and onPushState get token and connected. In PushClient.onRegOk, xmid and vxmid become newChannel and newChannelId, which also stops them being mistaken for the channel and channelId fields. PnsMessage.parse and the PushDatabase purge cutoff get the same treatment. getDeviceId2 is renamed to getDeviceId, so I need to check for any remaining callers besides PushClient. The change does nothing new at runtime, so a clean compile and the existing tests should be enough.